The fleet job tests interfere with each other. The app's protocol objects are singletons that ignore a new request while an earlier one is still running. A request that one test leaves waiting can therefore block or swallow the next test's request. The outcome then depends on test order rather than on the behaviour under test. Each test in this class should start with the protocols idle, the way the screens' cancel leaves them. The alarm-list test should also check that the received alarms are stored locally with their type text, not only shown in the list.

Right now the test class has only the AppTestSupport rule and no per-test setup. The vehicle lookup, alarm query, remote help, message sending, car and violation protocols are all reached through static singletons. If one of them is still mid-request because a previous test finished or failed before the reply arrived, the next test's call is probably dropped. The expected screen never updates, and a wait such as the adapter count check times out. That makes failures depend on test ordering, which is hard to diagnose.

I want a @Before method that resets these singletons before every test. Where a protocol already offers a way to abandon its work, I use that: stopLogin on GetVehicleProtocol and RemoteHelpProtocol, and stopQuery on AlarmProtocol. That matches what the screens do when the user cancels, so the test state mirrors a real path. SendMessageProtocol, CarProtocol and ViolationProtocol don't have a matching stop call that I want to rely on, so for those I clear the static instance field with ReflectionHelpers. The next getInstance then probably builds a fresh object.

Those field names are fragile. SendMessageProtocol uses mSendMessageProtocol, and both CarProtocol and ViolationProtocol use carProtocol. I need to check each against the class, because setStaticField fails loudly if a name is wrong, which is at least obvious. Nulling the field also depends on getInstance lazily creating a new instance when the field is null; I still need to confirm that in those classes. I'll add a short comment explaining why the reset exists, so nobody deletes it as noise. Adding a reset to a protocol that nothing here touches is harmless, so covering the full set is cheaper than guessing which tests hit which.

Separately, the alarm list test only checks the rendered rows. I'll also assert that AlarmDB now holds the alarms for 鄂A34567 and that the first one's type string is 紧急报警. That pins down that the query result is persisted with its type text, not just displayed. This needs AlarmDB, and the other protocol classes, imported.